When a user taps save on the public-account QR code dialog and the image cannot be written (for example, the album folder location is unusable), the app still appears to treat the save as successful and may show "图片已保存到相册". A failed save should never be reported as saved, so users are not misled into thinking the code is in their album.

In PatchUtil, both image-saving paths open a FileOutputStream in a try block. When that throws FileNotFoundException, they print the stack trace and carry on. Bitmap.compress then runs with a null stream. In the second path, the try block that follows probably uses fos without a null check. So nothing is written, but the method keeps going as if it had worked. That probably lets the caller show the success toast, or fail later in a confusing way. The simplest fix is to return right after logging in both catch blocks, so a stream that cannot be opened ends the save there. I would rather do that than wrap compress in a null check, which would leave the rest of the method running on a file that was never written. I still need to check how the caller decides to show the success toast, to be sure an early return actually stops it.

The test should reproduce this for real. It clears the album directory and puts a plain file in its place, so any attempt to write there fails. It then opens the public-account dialog via Lgame.wxPublicAccount and taps save. Finally it checks that the latest toast is not "图片已保存到相册", closes the dialog, and deletes the blocking file so later tests run normally.